When the editorial volume request comes back with an empty results array or JSON that fails to parse, the caller never hears back, so its loader and state stay stuck as they were. The same happens when the request with code 84 hits a network error. Every outcome should reach the caller, with failures reported clearly, so the UI can stop loading and react.

Right now the volume response handler calls requestCallback.onObjectRequestSuccessful(editorialVolume, 78, true) only inside the branch where results has at least one entry. If results is empty, nothing is called. If a JSONException is thrown, it is only printed. The comment in that handler even says the caller's loader and state are left as they were. Separately, the errorResponse override for the request that reports with code 84 has an empty body, so a VolleyError is silently swallowed.

I'll use the existing callback signature rather than add a new error method, since the boolean flag already carries success. For the empty-results case and the catch block I'll call it with a null volume, code 78 and false. In errorResponse I'll do the same with code 84. Callers that get false probably need to handle a null object without dereferencing it. That still needs a check across the listeners. I'll also update the comments to match. Tests should pin that empty results, malformed JSON and a Volley error each produce exactly one failure callback with the right code, and that a valid response still yields only the success callback.